The colour-pair type behind the top bar and settings row parameters is still called `sg`. It carries two colour values, `a` and `b`. Reading `renderTopBar`, `settingsRow` and the lambdas that pick title and summary colours means guessing what `sg` holds. Give the type a descriptive name everywhere it is used, so that signatures and local variables say they deal with a pair of text colours. Nothing about how anything renders should change. Only the naming should get clearer.

`renderTopBar` takes `titleColors` and `subtitleColors` typed as `sg`. It resolves them into the locals `resolvedTitleColors` and `resolvedSubtitleColors`, and each branch depends on the `defaults` bits. `settingsRow` repeats the same signature and forwards everything to `renderTopBar`. Elsewhere, `ComposableBranchLambda` casts `slotF` and `slotI` to `sg` and picks field `a` or `b` depending on `flag`. `RenderLambda` keeps the results of `tg.a`/`tg.b` in `sg` variables. The name says nothing about the two colour values it carries, and that is why all this code reads poorly.

I plan a pure rename to `TextColorPair`, done with the IDE's rename refactoring rather than by hand, so that every reference moves together. The other option is to add a typealias or a wrapper type and keep `sg` around. That would leave two names for one thing, and the casts in the lambdas would still mention `sg`. The field names `a` and `b` stay as they are. Renaming them too would spread the change across every reader of those fields, and it would mean asserting which field is selected in which state. I would rather check that against the call sites before deciding.

Every use of the type has to move together: both signatures and the two locals here, the casts and doc comment in `ComposableBranchLambda`, the variables in `RenderLambda`, and probably `tg`'s return types and whatever class backs `colors`. Any remaining `sg` reference has to be hunted down, because one missed cast breaks the build. No behaviour changes: the `changed` and `defaults` bit handling and the `composer` group ids stay untouched. A test should still pin that down, by confirming that the title and summary colours follow `flag` exactly as before and that the top bar renders the same with default and explicit colours.